The course adapters still import CourseItem from the class_course_detail feature's own beans package, and they call dp2px, toPlayTime and the visibility helpers as plain functions. The model is moving to the shared com.zalrorix.muke.beans package, and the base helpers are becoming extension functions on their receivers. The adapters need to compile against the shared model and the new helper form. Indentation, play-time text and visibility must behave exactly as they do now.

CourseItemAdapt currently imports CourseItem from com.zalrorix.muke.app.class_course_detail.beans. The rest of the feature, including the new detail activity and its VM, now reads CourseItem from com.zalrorix.muke.beans. If two classes with the same name exist, the adapter's generic type would not match what the activity passes in. So the adapter has to point at the shared package. I won't keep a typealias in the old package, because one model in one place is the point of the move.

The base helpers dp2px and toPlayTime now take their argument as a receiver. I'll rewrite itemMarginLevel as 12.dp2px() and the info text as record.videoTimeLength.toPlayTime(). I'll also update the comment about the 24dp indent so it shows the new call form. The margin math stays the same: max(record.level - 1, 0) times itemMarginLevel, so levels 1 and below get no indent. Only the call sites change, and the values they compute stay the same. The sibling CourseCenterItemAdapt needs the same import and dp2px/toPlayTime edits, plus setVisible/setGone written as view.setVisible() and view.setGone(). Any other caller of the old free-function helpers or the old CourseItem path probably needs the same treatment and still needs a look.

I don't think a new test is needed, because behaviour should stay the same. A compile of the whole module is the real check. If I add a test, it should pin two things. A level-3 item should get a left margin of twice 12dp, and level 0 or 1 should get zero. The info text should equal the toPlayTime output for the same duration.